On the plus-apply screen, submitting an application or tapping the doctor info row crashes the app if no doctor has been loaded or selected yet. The screen should simply do nothing in that case and not crash, since users can easily tap these before the doctor data arrives.

The submit path already returns early after some earlier checks. It then calls applyRequest.setImages and applyRequest.setApplyParams with doc.id, userId, selectedPat.id and desc, without checking doc. In onClick, the view_doc_rl branch passes doc.id to ActivityNavigator.startActivity for MDocCardActivity. When doc is null, both paths throw a NullPointerException. That happens if the user acts before the doctor information has been populated. Where doc gets assigned is probably asynchronous, and that still needs a look.

I'll guard both places with a null check on doc. In submit, a plain early return goes right before the request is built, next to the existing checks. Placing it there means no loading dialog appears and no request is sent. In onClick, I'll add doc!=null to the view_doc_rl condition so the tap is ignored. I'm not adding a user-facing message for now. A test should click view_doc_rl and trigger submit with doc unset, and confirm there is no crash, no navigation and no request.